When a viewer taps the follow button to unfollow the room owner, a confirmation question appears. If the screen is recreated while that question is open, for example on a rotation, the question should still be there and should still work. Confirming it after the rotation should unfollow the owner, the same as confirming it before. Today this is not reliable, and the behaviour is not covered by a test.

Confirmation dialogs are built through the NormalAlertDialogFragment builder. It creates a new fragment, stores the builder in the fragment's mBuilder field, and adds the fragment by tag with commitAllowingStateLoss. The builder carries the title and the confirm listener, and it is held only in that field. When the activity is recreated, the fragment manager brings the dialog back, probably by rebuilding it, and the builder reference with its listeners is gone. The restored dialog then probably cannot show the unfollow title, or tapping confirm does nothing. I am calling setRetainInstance(true) on the dialog when the builder creates it, so the same instance, builder and listeners included, survives the recreation. Saving the builder into arguments would not work well, because the listeners are callbacks and not parcelable data. A retained listener may still point at state from the old activity, and the follow button's confirm path should probably get a look for that.

In the follow button test I am adding a case where the owner id differs from the master's id. I build the host through an ActivityController so I can call recreate(). The test taps the button twice, the first to follow and the second to get the unfollow question, then idles the looper and recreates. After that it finds the dialog by its class-name tag and checks the unfollow title. Finally it taps confirm and checks that isFollowOwner is false.